Saving a DailyMotion video from the quality sheet does not produce a playable file. The stream is HLS: a master playlist points to per-quality media playlists, and those list segments, often by relative paths. The app should download the chosen quality's segments in order and join them into one video file in the download folder. The saved row should open that file on devices where the media store refuses raw file paths (Android 10 and later). The existing DailyMotion browser test should prove both: exact bytes on disk, and a usable row.

Today the DailyMotion test in BrowserJobsTest serves a master playlist for any path ending in "/x8abc.m3u8" and shares that branch with the Pinterest "/pin/abc.m3u8" case. Both point the 720p variant at "$base/hls/720.m3u8". The test presses Download through downloadFromSheet, which waits for a file of exactly 2 MiB, checks that the saved row names it, and then checks that the name starts with "DailyMotion_". So the test never checks that the saved file is the video the playlist describes. It probably passes as long as some 2 MiB response lands on disk. That matches the real bug: platform 3 posts go into repository.pendingPosts like every other platform, so the generic downloader fetches whatever the URL returns, and here that is the playlist.

On the app side, DownloadViewModel.updateDBAndDownload will start a per-item HLS download for platform 3 right after inserting the row. It will keep that post out of pendingPosts. startDownload will call the HLS downloader in app.download4 rather than the old helper. Percentages will come back through a ProgressListener into a new PostContentModel.percentage field. Two smaller fixes follow from that path. DownloadCompleteCallback runs off the main thread, so exitState has to use postValue rather than set value. The media-store insert in DownloadViewModel throws once the store takes no "_data" paths, so it needs to fall back to Uri.fromFile, as insertInScopedStorage already does. That fallback is what the row's displayImagePath ends up holding.

For the test I give DailyMotion its own server routes instead of reusing the shared branch. The master playlist at "/video/x8abc.m3u8" lists two variants under "/dm/a/b/". Any "/dm/" media playlist lists three segments as "../../../seg/N.ts". Requests ending in ".ts" serve the matching segment. Putting the segments three folders up is deliberate: resolving relative segment URIs against the media playlist's URL must handle "..", and a downloader that joins strings naively would miss. The Pinterest path keeps its own branch with the old response, so that test is unaffected.

I make the segments 64 KiB plus 0, 1 and 2 bytes, filled with bytes 1, 2 and 3. Different lengths and fill values mean a dropped, repeated or reordered segment changes either the total length or the content. A byte-for-byte comparison against the three segments joined in order catches it. A fixed 2 MiB size would say nothing here, so downloadFromSheet takes the expected size as a parameter. It defaults to the old 2 MiB so the other callers keep their behaviour. The wait still requires a single saved row and a file of that length in the download folder.

The DailyMotion test then asserts three things: the file name starts with "DailyMotion_", its bytes equal the joined segments, and the single saved row's displayImagePath equals Uri.fromFile(file). That last check pins the scoped-storage fallback. Under Robolectric the insert likely fails, and the row has to point at the file itself rather than at null.

Some things I still need to check when wiring this up. The 720p variant should be the one chosen, since the test already expects the labels "720p" and "480p" in that order. The completion callback should fire exactly once, so the wait for one row holds. I also want to confirm that the bytes the test reads match the file the callback records.